The completed-orders list crashes the app when the server's reply is not valid JSON, or when it comes back without a code or without a data list. It should instead just show that there are no orders. Separately, the list starts polling every time the fragment is started, even when no phone number or login token is stored. It should only poll when both are present. The same problems affect the ongoing-orders and all-orders lists.

In the response callback, Ordered runs the reply through Gson straight into WholeOrderEntity and then calls getCode().toString().trim() and data.size() with no checks. A body that is not JSON makes Gson throw JsonSyntaxException, which the callback does not catch. A JSON body missing "code" or "data" leaves those fields null, so the calls that follow throw a NullPointerException. Separately, onStart always sends message 0 to handlerOrdered, which starts polling even when the stored token or mPhone is empty.

I'll catch JsonSyntaxException around fromJson and set wholeOrderEntity to null. The success check then requires a non-null entity, a non-null code and a trimmed "200". The data check then needs data to be non-null before size() is read. This means a malformed or incomplete reply fails the success test or the data check and falls through to whatever the non-200 or empty-list path already does, so I add no second UI path for it. Catching every Exception would hide programming errors. Checking only for null would still crash on a body that isn't JSON. In onStart, I send the first message only when both token and mPhone are non-empty, matching the condition OrderAll's comment says onViewCreated uses. I still need to confirm that token and mPhone can never be null at that point, because isEmpty would throw on a null.

Ordering and OrderAll have the same parse, null and onStart pattern, so they get the same change. Tests should cover a non-JSON body, a body without "code", and a 200 reply without "data": each should show the no-orders state and not crash. Another test should start the fragment with no stored token and confirm that no request goes out.